The incentive unit's Dagger module no longer matches the types its consumers expect. The interactor now injects a SharedEventFlow for history actions, a StateStore keyed on IncentiveScreenEvent and an IncentiveView contract. The generated component also expects those types. The module still provides the old raw flow, event type, presenter contract and registry, so the graph does not line up. The module needs to supply what the interactor and component ask for, so the unit builds and wires correctly.

Today the module hands out a bare MutableSharedFlow for IncentiveHistoryActions. It provides the view as IncentiveInteractor.Presenter, and builds a StateStore over ScreenEvent4 through an InteractorCallback with an unclear constant 7. Its registry is ComposableRegistryImpl. The interactor now declares SharedEventFlow, IncentiveScreenEvent and an IncentiveView type parameter. The component factory holds providers typed SharedEventFlow<IncentiveHistoryActions> and StateStore<IncentiveUiState, IncentiveScreenEvent>. The history child component reads the repository and history-action flow from the parent and builds its registry with ComposableRegistry2. So the module's return types are simply wrong.

I'll wrap the existing MutableSharedFlow in SharedEventFlowImpl. That keeps the no-replay, no-buffer behaviour the comment describes, where events emitted with no collector are dropped. Only the exposed type changes. The state producer should take the interactor's presenterScope lazily through a lambda instead of the callback object, so the scope is read when the store needs it. presenterContract also needs @JvmStatic like its siblings, because the component calls these as static methods. The registry moves to ComposableRegistry2 to match the child component. I still need to check the rest of the module and the router provider for leftover old types. A test should confirm the graph resolves and that history actions emitted by the child reach the parent interactor's collector.